Magic values are hard-coded all over the app. Examples are the news message code in NotificationResponse, the HTTP timeouts and retry counts in each loader, the storage file names and the loader thread limit. The same value has to be kept identical in several places by hand, and a mismatch fails silently, for instance dropped news. These values should be defined once and shared.

In NotificationResponse, onNewsReceived posts a message with the literal 11. MessageHandler switches on that same literal. A comment there warns that the two must match or the news is dropped. The other loaders have the same kind of duplication: 15000 ms timeouts and a retry limit of 10 appear in XmlLoader, ImageLoader, QuickImageLoader and the async loaders. The storage managers hard-code "userdata123" and "cpdata". I want one shared class of named constants in a constants package, and every site should reference it.

For this file, both the obtainMessage call and the case label have to use the same constant. It must be a compile-time constant, because a switch label requires one. With a single name there is no way left for the two codes to drift, so the warning comment can go. The values themselves must stay the same, including the file names: a renamed file would orphan data users have already saved. The constants file and its other callers still need a check. A test should confirm that news posted through onNewsReceived still reaches newsReceived.